AppInstalledChecker no longer lines up with the rest of the app. Its AvatarUploadSource import points at the old redirect package, and its install check still goes through ActivityRouter. Callers elsewhere have moved to the new locations. The checker should build and behave as it does today against them.

The checker loops over mTasks from the last index down to zero. For each CheckAppInstalledTask it asks whether pkgName is installed, and if so it works out the whole seconds elapsed since beginTimestamp and reads xbOfferId. That logic is fine. The trouble is the references. AvatarUploadSource is imported from redirect, while other files now import it from source. The install query goes through ActivityRouter.isAppInstalled, while other callers have moved helpers like openUrl, openArticle and getFontScale over to AdEventHelper. AdEventHelper probably lives in com.calvedor.app as well, but I still need to check whether this file needs an explicit import for it.

I'll repoint the import and switch the call to AdEventHelper.isAppInstalled, leaving the loop and timing untouched. That matches how the other files were moved. I need to confirm that AdEventHelper really exposes isAppInstalled(Context, String) with the same semantics. A test should check that an installed package still triggers the elapsed-time path and an uninstalled one does not.